The repairs operation screen calls helpers through unclear single-letter names: Toasty.a, Toasty.b and Toasty.c for error, success and warning toasts, and AppGlobals.getString for the repair content label. These calls don't match the libraries' named APIs. The screen should build against them, with the same toasts and the same label.

RepairsOperationActivity routes showErr, showSuccess and showWarning through Toasty.a, Toasty.b and Toasty.c. The mapping is only implied by which callback each letter sits in. setRepairsContent joins AppGlobals.getString(R.string.empty_2) with the content, unchecked. Other modules are moving to the named forms: RepairListFragment uses Toasty.warning, finishLoadMore and finishRefresh, and the adapters use StringUtils.join and AppGlobals.getString2. This activity has to follow, or it is left calling names that no longer line up.

I'm mapping each letter by its call site: a in showErr becomes error, c in showWarning becomes warning, b in showSuccess becomes success. Lengths stay Toast.LENGTH_SHORT on AppGlobals.getContext(). The label call becomes AppGlobals.getString2, matching the adapters. I'm not renaming the uses in the rest of this file yet. They still need a look for the same letter-style calls. A check should confirm each callback shows the matching toast type and that the content still follows the empty_2 text.